Rotating the phone on the tax calculator screen loses or scrambles what the user entered. The amount fields can come back with the wrong values, and a rate picked from a dropdown can fall back to the default while the result is computed from something else. After any recreation, such as a rotation, each amount field should keep its own value and each dropdown should keep its pick. The list of options should stay complete, and the computed tax should match what was shown before. A regression test should pin this down.

TaxCalcActivity builds its form at runtime. Every amount row inflates an input with the same id, field_input, and every dropdown row uses field_choice. building starts out true; onCreate calls buildFields, clears the flag and calls recalc once. Each input gets its starting value from the field definition, and each dropdown gets options[def] through setText(..., false). The activity keeps no state of its own. On recreation it relies on Android's per-view state saving, which is keyed by view id. With several views sharing one id, the saved entries probably overwrite each other, so one field's text can land in every field. The dropdowns have a second problem: even if their text comes back, choiceIndex starts again from def, so the text and the index the calculation uses can disagree. The restored text may also filter the adapter down to a single option.

Giving each row a unique generated id would avoid the collision, but the field values would still not line up with choiceIndex. I would rather save by field key myself. That means turning off view saving on these inputs, writing "money_"+key strings and "choice_"+key indices in onSaveInstanceState, and keeping savedInstanceState in a field before buildFields runs so each row reads its own value back. This works with the building flag: values are restored while listeners are still quiet, and the single recalc afterwards computes from them. For dropdowns, I restore the index into def before the existing setText(options[def], false). Text and index then come from the same source, and the filter stays off.

One edge case is a key missing from the bundle. getString and getInt fall back to the definition's default, so a fresh start is unchanged. A field left empty is saved as an empty string and comes back empty, not as its default.

The test in TaxTest drives the real flow. It opens the tax tab from MainActivity, clicks grid position 2 (wages), and builds the started intent into an ActivityController so it can call recreate. For wages, it types 20000 in row 0, recreates, and checks three things: row 0 still reads 20000, row 2 still reads 1000, so it was not overwritten by the shared id, and tax_amount is unchanged. For the small-scale VAT item at position 8, it picks list entry 2 through showDropDown, setListSelection and performCompletion, and checks ¥5,000.00. After recreation it checks the text is "5%", the adapter still has 3 entries, and the amount is still ¥5,000.00. A small helper reaches a row's view inside form_container by child index, since ids alone are ambiguous.